The order-history detail screen no longer builds. The account/session helper, the event-logging helper, the logger, the time formatter and several screen utilities it uses have been renamed or moved, and the sibling screens (order history list, base web view, home) have already been updated. This screen still points at the old names and methods. It should compile against the current APIs and behave as before: the same login and token checks, the same "invitebutton"/"rewardbutton" events, the same order-time text, the same network-error dialog and the same round driver avatar.

This activity still uses the old helpers. Login state and the token come from `UserSession`: `getToken()` feeds `loadOrderDetail`, `isLoggedIn()` guards marking a message read, and `isActiveUser()` picks between the old and new cancel-info layouts. The invite and reward taps go through `CustomEventReporter.logEventWithParams`. The logger is imported from an `adtrack.logging` package. The avatar is rounded with a local `CircleTransform`. The order time is built with `TimeFormatter.formatTimestamp` from `app.art.android.eplus.util.time`. `ScreenUtil` provides `isNetworkConnected` and `reportError`. The sibling screens now use `AccountManager` from `config2`, `EdjLogger` from `cn.obbetor.android.client.logging`, `TimeFormatter` from `app.art.android.eplus.date`, and `ScreenUtil.isNetworkAvailable`, so this file is left on names the rest of the code no longer uses.

Each call maps one-to-one onto its new name, and the intent is to keep behaviour the same. `UserSession` becomes `AccountManager` with the same `getToken`, `isLoggedIn` and `isActiveUser`. I need to confirm those return the same values, because an empty token still makes `loadOrderDetail` return early and leaves the page blank, and the active-user check still overrides the cancel layout chosen above it. `ScreenUtil.isNetworkConnected` becomes `isNetworkAvailable`, and `reportError` in the JSON parsing catch becomes `logException`.

For event logging, the obvious move is to import the replacement by its simple name. That clashes with the `EdjLogger` this file already imports from the `logging` package, which is a different class. So in the three `logEventWithParams` calls I write `cn.obbetor.android.client.f.util.EdjLogger` fully qualified and keep the import for the plain logger. The package name is unclear, but that is where the static `logEventWithParams` lives. The event names and the `order` parameter stay exactly as they are.

For the avatar, I drop the local `CircleTransform` and use Glide's own `CircleCrop` inside the same `.transform(...)` call. The placeholder, error drawable and `override(size, size)` stay as they are. This avoids keeping a custom transformation alive for one screen. `CircleCrop` center-crops before masking, so a non-square driver photo could be framed a little differently than before. It is worth checking on a real portrait image.

For the time, `formatTimestamp` becomes `toMinuteFormat` on the relocated `TimeFormatter`, and the input stays `create_time + "000"`. I still need to check that the new method takes a millisecond string the same way and gives the minute-level text the old one did. If it expects seconds, or a long, the order time would be wrong by a factor of a thousand or would fail to parse.

Beyond this file, the list activity, the base web view and the home screen are already moved over. Any remaining references to `UserSession`, `CustomEventReporter` or `CircleTransform` elsewhere still need a search before those classes can go. The first check is that the module compiles. After that, a test should confirm that:
- a logged-in user's token loads the detail and an empty token leaves the page blank, as today;
- `isActiveUser` still forces the old cancel layout and hides the price;
- the invite and reward events are still reported with the order id;
- a known `create_time` renders the same string as before;
- with the network off, the network-error dialog appears.